The edge cursor and edge classes still carry a second, terse interface, a.h.J and a.h.O, with duplicate methods such as f(), c_3() and e(). Routing code mixes both vocabularies. Callers should use only the diagram.graph names, so the graph API reads one way and is easier to maintain.

Today EdgeCursor implements both diagram.graph.EdgeCursor and a.h.J. The a.h.J methods are thin forwards: f() returns isValid(), c_3() returns current(), and e() calls next(), which is also what advance() calls. Edge has the same pattern, with a_4() and i() returning source and target. Two names for one operation invite drift, and the routing stages still walk edges through the short names. I drop a.h.J from EdgeCursor and a.h.O from Edge, and delete the forwarding methods. Keeping them as deprecated aliases is an alternative, but nothing needs them once callers move.

The removal breaks every caller, so they have to move too. CrossingCostStage has to loop with isValid, current and next, and fetch source and target through the diagram.graph.Edge accessors. RouteNetwork, BaseSegment and RoutingOptions need their a.h.O fields and parameters retyped to diagram.graph.Edge. Any other use of a.h.J or a.h.O still needs a search. A test should check that iterating a cursor yields the same edges, in the same order, as before.